In the service order screen, pressing confirm in the visiting-time picker before choosing an hour should not be accepted. The user should see the prompt 请选择上门时间 and the picker should stay open so they can pick one, rather than leaving an order with no usable time.

The order screen already refuses checkout through Button_jiesuan with the toast 请选择上门时间 when no time is set. The picker opened from LinearLayout_select_time is the weak spot. Its Button_sure probably dismisses the popup, or takes whatever value is there, without checking that an hour was actually chosen. I need to check what its handler does today. I want the picker to apply the same rule as checkout, with the same message, so the user gets one consistent prompt. Closing silently or defaulting to some hour would hide the mistake.

The fix goes in the sure handler. With no hour picked, it should show the toast and return without dismissing. The test should open the picker, press sure at once, and assert three things: the toast text, that popup() still reports it showing, and that the checkout click afterwards still gives the same toast and does not finish the activity. That last check shows the empty confirm did not quietly store a time.